The CDR download popup still uses names carried over from a photo-picker popup. The row for downloading all participants is held in a local called `takePhotoContainer`, and a comment has to explain that the name is wrong. The title setters take parameters named `tackPhotoTitle` and `tackVideoTitle`. Readers get misled about what each option does. The names should describe the all-participants and patient-only choices, with no change in behaviour.

In `initView`, the popup looks up `R.id.allParticipantsDownload` and stores it in a local called `takePhotoContainer`. A comment above it admits the name does not fit. That local gets the click listener. `setallParticipantsDownloadTitle` and `setpatientOnlyDownloadTitle` pass their arguments, `tackPhotoTitle` and `tackVideoTitle`, straight into `tvTakePhoto` and `tvTakeVideo`. The names look copied from a camera/gallery chooser and never updated. I'll rename the local to `allParticipantsContainer` and delete the apologetic comment, since the new name makes it unnecessary. I'll rename the parameters to `allParticipantsTitle` and `patientOnlyTitle`.

I'm keeping this to names that are local to the file. The fields `tvTakePhoto`, `tvTakeVideo` and `tvChooseFromLib` are probably tied to view IDs in the layout, so renaming them would mean touching resources. The public setter names, odd lowercase `set` prefix included, have callers that would also have to change. Both of those are bigger jobs for another time. Local variables and parameter names are invisible outside the method, so nothing else needs updating and behaviour stays the same. No new test is needed. Any existing check that the titles land in the right text views and that a tap on the all-participants row reaches its listener should still pass as it is.